The ad download manager class is called DownloadManager2. The name says nothing about what the class does, and its "2" suffix suggests it is some leftover second copy. The class should carry a name that says it manages the da/ad downloads. Every caller, including the ad callback in the video screen, should refer to it by that name, so readers stop guessing which download manager is meant.

Today AdDownloadCallback calls DownloadManager2.getInstance((Context) null).startDownload(data) when the "AdAutoDownload" config flag is "1" and Wi‑Fi is up. It also adds uninstalled ads to the static DownloadManager2.recommendAds list, using a contains check that relies on KyxDaData equality. The class itself is a double-checked singleton holding several static ad lists (recommendAds, relatedAds, runningAds and others) plus a DownloadCallback2 task callback. The only problem is naming. "DownloadManager2" hides that this is the ad (KyxDaData) download manager, so I am renaming it to DaDownloadManager. In the same pass I am renaming its callback to DownloadTaskCallback. I considered keeping the old name as a deprecated alias, but a class rename in one module is cleaner to do in one go, since the compiler flags every missed reference.

In this file only the import and the three references change. The auto-download condition, the null context passed to getInstance and the duplicate check stay exactly as they are. The rename touches DownloadHelper, CancelDownloadReceiver, PackageAddedReceiver, the application class, RecommendListCallback and VideoPlayActivity, including the doc comments that mention the old name. Other files probably reference it too and still need a look. No behavior changes, so a successful build plus a quick check that auto-download and the recommendAds deduplication still work is enough.